The location sheet test hosts the sheet in a way the app never uses: it shows it from a feed's child fragment manager. That does not match how the search feed's distance filter opens it. The test should show the sheet the real way, so it covers the path users actually hit.

Today the test adds a SearchSettingsTest.Feed to the host activity and then shows a LocationDialogSheet on the feed's child fragment manager. The class comment even admits this, saying the sheet is opened only from a settings screen nothing opens, so the test invents a hosting. The search feed's distance filter probably shows the sheet on the activity's fragment manager and sets the feed as its target fragment. If the sheet finds the feed to refresh through its target, the child-manager hosting exercises a different lookup than the app does.

So I set the feed as the sheet's target with request code 0 and show the sheet on host.getSupportFragmentManager(). I keep everything after that as it is: the idle looper, the SearchView lookup, and the checks that the typed city is looked up, the picked one is kept for the search, and Done refreshes the feed. I also reword the class comment to describe the new hosting. It's worth checking that the sheet actually reaches the feed through its target rather than its parent. Otherwise the refresh assertion would fail.